Downloading a file link from a page over mobile data doesn't work. After the user taps Download in the image download dialog, the app has to ask whether to use mobile data. That question comes from the storage check's worker thread, so the confirmation dialog never shows up properly and the download never starts. Users on mobile data should see the question, confirm it, and get the file. The download test should cover that path instead of only testing on Wi-Fi.

The mobile-data question is asked from a background thread. DownloadManager2.startDownload runs the storage check on a worker thread, and from there it reaches DialogHelper.showCustomDialog. That method currently builds and shows an AlertDialog right away on the calling thread. ConfirmDialog.show does the same in all three overloads. Building a dialog off the main thread fails, so on mobile data the confirmation never appears and the fetch waits forever. On Wi-Fi there is no question, which is probably why the existing test passes.

I'd rather make the dialog helpers thread-agnostic than find and fix every caller. The storage check and the HEAD probe both end up in these helpers from worker threads. In showCustomDialog I'll wrap the builder in activity.runOnUiThread. runOnUiThread runs immediately when the caller is already on the UI thread, so main-thread callers behave as before. For ConfirmDialog I'll add a small check: if Looper.myLooper() is not the main looper, post the same show call to a main-looper Handler and return. Otherwise fall through.

One behaviour change is that worker-thread callers now return before the dialog exists. That should be acceptable because results go through the listener anyway.

The test should switch the active network to TYPE_MOBILE. After clicking Download it should keep sleeping and idling the main looper until an androidx AlertDialog is the latest dialog. Then it clicks BUTTON_POSITIVE and waits for the 4-byte file. That pins down both the cross-thread show and the confirm-then-fetch flow.